The background submit runnables for the WeShop evaluation and argue screens name their back-reference to the click listener inconsistently and unhelpfully. The evaluation one calls it "outer" and the argue one calls it "parent". Neither name says what the field holds, so readers of the callbacks that post results back have to guess what "task.outer.view" or "parent.activity" refers to. The field should be named for what it is, the click listener, and the name should be the same across these related classes. This is a readability cleanup only. Submission, messages, result codes and finishing must behave exactly as before.

SubmitRunnable keeps a reference to the SubmitClickListener that started it in a package-visible final field called outer. It reaches everything it needs through outer.view: the input text, the activity, the order params and the handler. With that it builds the WsOrderFinish URL, replaces an empty message with the default string when picIds is non-empty, and posts SubmitFailRunnable, SubmitFinishRunnable or SubmitErrorRunnable. Those three runnables in turn read task.outer.view. ArgueSubmitTask holds a private ArgueSubmitClickListener in a field called parent. So the same idea has two names, and neither says "listener". The type is literally a click listener, so I'm renaming both fields, and the constructor parameter in SubmitRunnable, to listener.

Because outer is package-visible, renaming it alone would break compilation in the three result runnables. They all have to switch to task.listener.view at the same time. It would be worth a quick search of the package for any other ".outer" access on a SubmitRunnable before I finish. ArgueSubmitTask's field is private, so its rename stays inside that class. I'm not adding accessors or reshaping how the view is reached. The static WeShopEvaluationView getters are used everywhere, and changing that is out of scope for a rename.

Nothing about behaviour should change. That covers the URL construction and encoding, the default-message condition (an empty message with non-empty picIds), the choice between the fail and finish runnables, the result code 60235 before finish(), and the exception path. Since it's a pure rename, the compiler is the main check. A test, if anything, would pin down that an empty message with pictures still sends the default text, and that a failed result leaves the activity open.